AgentEncryptionUtil's encrypt and decrypt methods put their result into a local variable and then return it on the next line. This is noise that the static analysis flags. The methods should return the computed value directly, with no change in behavior. The aim is to clear these warnings, as is being done across the agent code.

Today the encrypt path runs cipher.doFinal on the UTF-8 bytes of pUnencryptedText, Base64-encodes the result into encryptedValue, and returns that. The decrypt path Base64-decodes the input bytes, runs doFinal, builds decryptedValue as a UTF-8 String, and returns that. In both cases the variable has no purpose beyond being returned. I plan to return the expression inline and drop the blank line before it. I want to keep the intermediate byte arrays in decrypt, because they make the steps readable. The surrounding try/catch stays as it is, so any exception from doFinal or decoding still goes to the same handler.

Nothing outside this class needs to change. The same cleanup is happening in the plugin execute scripts and the REST status call. A round-trip test still matters: encrypt a UTF-8 string with non-ASCII characters, decrypt it, and check that the text is identical. That pins down that the charset handling is unchanged.